When a Grupo has never had its description set, calling getDescripcion throws a NullPointerException. Pages such as the secretaría group view then fail instead of showing "No posee". An unset description should read as empty text, so callers treat it the same as a blank one.

Right now getDescripcion passes whatever jdoGetdescripcion returns straight into new String. The constructor leaves the descripcion byte array null, so any Grupo whose description was never set throws. HelperSecretaria calls compareTo("") on the result, and its own comment admits a null description throws there. I could return null and make every caller check for it, but that pushes the problem onto each caller. Returning "" when the array is null keeps the contract simple. The helper already shows "No posee" for an empty string, so it needs no logic change, only an updated comment. The platform-default charset decoding stays as it is for non-null bytes.

A test should build a Grupo without setting descripcion and check that getDescripcion returns "" and that the helper renders "No posee". It should also round-trip a normal value through setDescripcion. setDescripcion still throws on a null argument. That is a separate matter and I leave it alone here.